When the inbound JMS service cannot deliver a message, for example because no JMS template is available, it writes an error record to the error-logging deque. That record should name the adaptor the service runs under, as configured through the `app.adaptorName` property of the application context. Today it apparently does not reliably carry the name set for that context. Operators need this name to tell which adaptor a failure came from when several adaptors log to the same place.

The inbound JMS service takes messages from its inbound deque and sends them through a JmsTemplate. When the send fails, it pushes a String[] error record onto the errorLoggingDeque. Slot 4 of that record is meant to hold the adaptor name. I suspect the service does not take that value from the Spring environment it is created in. It may use a default, a field nobody sets, or some global, so the name is probably missing or wrong when the service runs in its own context. I still need to check exactly where the current value comes from.

The fix I want is for the service to resolve `app.adaptorName` from the environment of the context that builds it. The errorLoggingDeque should also come from that context. The alternative is a setter that callers fill in by hand, but callers would forget it, and the property already sits in the environment. This means the service must be registrable on its own through `AnnotationConfigApplicationContext.register`. Its dependencies must then be injectable, while the inbound deque can still be set after refresh through setInboundDeque. The `start()` call must also work on a service built this way.

The test should build a bare context with a MapPropertySource that sets `app.adaptorName` to AD_INB and registers a LinkedBlockingDeque bean named errorLoggingDeque. It should leave the template unset so the send fails, then put a message on the deque. It polls the error deque with a timeout and asserts that slot 4 is "AD_INB". An overall timeout keeps the test from hanging if no record ever arrives, and the context is closed at the end.